The native video banner adapter is out of step with the other ad adapters. It still implements the old nested banner and event-listener contracts, and it records impressions and clicks through the old stats helper. The feed adapter already uses the shared banner and slot-binder interfaces and the common tracker. Because of this, the native video view cannot be driven through the same binding and request path as its siblings, and its stats may be counted differently. Bring it in line: same contracts, same entry points, and impressions and clicks reported the same way as the other adapters.

Today NativeAdVideoView extends AbstractInterstitialAdapter and implements AdContract.BannerAd and AdContract.AdEventListener. It is also a RequestCache.Fetcher keyed on AdContract.BannerAd.BannerAdListener. The public show(ViewGroup, listener) forwards to showInternal(container, listener, false). showInternal stores the container and, when the call is not a retry, cancels adLoader. The impression callback calls AdStats.Stats.getInstance().trackImpression(impId, 5, priceStr, platform), and the click callback calls AdStats.Stats.getInstance().trackClick(clickId, 5, platform).

The feed adapter in the same package already implements ads.listener.BannerAd and AdSlotBinder, and it reports through AdTracker.getInstance().track and trackClick. This class is the odd one out. It has the wrong interfaces, so whatever binds slots through AdSlotBinder cannot accept it, and its numbers go through a different helper. I am switching the class to the shared interfaces rather than adding some bridge to the old AdContract types. Keeping both would leave two parallel contracts to maintain, and the siblings have already moved.

The shared BannerAd pairs the two-argument show with a three-argument load(container, listener, isRetry). The feed adapter's entry point is also being renamed to show in this same pass. So showInternal becomes load, and show keeps delegating with isRetry set to false. The body of that method stays the same: it still sets this.container and still calls adLoader.cancel() only when isRetry is false. That retry distinction matters. A retry must not cancel the load that triggered it, and a fresh show must drop any stale request.

Every place that names AdContract.BannerAd.BannerAdListener has to switch to BannerAd.BannerAdListener. That covers the Fetcher type parameter, reportError, deliver and the private setAdListeners. If any of the overriding methods is missed, its @Override annotation will fail against the new interfaces, so the compiler should catch it. reportError still calls reportSimple and notifies the listener only when it is non-null. deliver still clears adView, checks its parent and calls data.prepare(adView, null).

For stats, the impression path moves to AdTracker.getInstance().track(impId, 5, priceStr, platform) and the click path moves to trackClick(clickId, 5, platform). The type code 5 and the id from getOrCreateId(platform, showId) stay the same, so only the sink changes and the keys do not. AdTracker appears to live in this same package, so it probably needs no import. The new imports are ads.listener.BannerAd and AdSlotBinder. I still need to check for any remaining caller that invokes showInternal on this class, or that casts it to the AdContract types, because those callers would break.

A test should pin down four things. First, show calls load with isRetry false and so cancels adLoader, while a retry load does not. Second, an impression event produces exactly one AdTracker track call with type 5, the price string and the platform. Third, a click produces one trackClick call with type 5. Fourth, an instance of the class is accepted wherever a BannerAd and an AdSlotBinder are expected.